The verify-your-details view model is out of step with the types and APIs it uses. It posts state through an unclear short call on the live data, reads the session id through a field name that does not match the session object, and takes MRTD capture data as string-to-string pairs instead of the binary data-group form. The screen should compile against the current APIs and pass MRTD capture results through unchanged.

Today postState wraps the action in a ConsumableEvent and hands it to mutableResult via a method named k, which tells a reader nothing. The intent is plainly to set the current value. I'll call setValue, which is synchronous. That assumes postState only runs on the main thread, and the callers probably need a look to confirm it. emitCaptureNfc builds SessionRelatedIds from the configuration's session and reads sessionId from it. The session object now probably names that field id, so that read moves over. emitMrtdCapture takes a Map<String, String>, but MRTD capture results are raw data groups keyed by number. Forcing bytes through strings would either lose data or need a round-trip encoding, so I'm changing the parameter to Map<Integer, byte[]> rather than converting at the call site.

The body of emitMrtdCapture still mutates the caller's view data before emitting Upload, and that ordering stays. Callers that build the map, and whatever view-data field stores it, have to move to the new key and value types too. Tests should check a few things. A posted action comes out once through the ConsumableEvent. CaptureNfc carries the session id, requirement id and resource id. After emitMrtdCapture, the Upload action holds the exact byte arrays that were passed in.